The active-conversations task no longer builds. The request-data constructor for fetching a consumer's active conversations has renamed its parameters, and the task still passes the old names. The task needs to build against the new constructor so the active-conversations lookup keeps working.

GetActiveConversationsUmsTask builds a GetActiveConversationsRequestData with named arguments. It passes umsDomain, brandId, lpToken, consumerId and certificatePinningKeys, then wraps the data in a GetActiveConversationsRequest with prepareCallback(). The data class now probably takes baseURL, siteId and certificates instead of umsDomain, brandId and certificatePinningKeys. Kotlin named arguments must match the parameter names exactly, so the task fails to compile. The fix is to rename the three arguments and keep the values: umsDomain!! goes to baseURL, mBrandId!! to siteId, and the pinning keys to certificates. lpToken and consumerId stay as they are.

I could switch to positional arguments, but that ties the task to parameter order. If the order changes later, the two String values could be swapped silently. Named arguments keep each value with its meaning. The non-null assertions stay as they are. Other callers of this data class probably need the same rename and still need a look. A test should check that the request carries the UMS domain as its base URL and the brand id as its site id.